Several screens show placeholder wording instead of readable text. After signing in, the mobile-data question offers "Library 3g download cancel" and "Library 3g download confirm" as its buttons. Download notifications read like "download completed / Notification title by author The Lighthouse at Wren Point". The prompt buttons should say "Not now" and "Download", and notifications should read "Download complete / <title> by <author>" or "Download failed / <title> by …", so people can understand them.

Right now the shared sign-in steps in DownloadTest and the other store and library tests dismiss the post-login mobile-data question by tapping "Library 3g download cancel". The download helper confirms both the mobile-data question and the size question by tapping "Library 3g download confirm". The notification checks expect "download completed / Notification title by author …" and "download failed / Notification title by author …". Those labels look like resource names rendered as text rather than wording meant for a reader. The cause is probably missing or placeholder string values. Notification titles also appear to put the title after a placeholder instead of forming "title by author". The real fix belongs in the app's strings and the notification formatting. The tests then drive the UI by the new visible labels: "Not now" in SIGN_IN, and "Download" twice in download().

I keep tapping by visible text rather than switching to view ids. The sign-in and download steps already work that way, and matching on the real label also checks that the wording is right. For the completed download I assert the full "Download complete / The Lighthouse at Wren Point by Mara Ellison". For the broken book-8 file I match only up to "Download failed / Notes from the Night Ferry by ", so the assertion does not depend on which author text the failure notification carries. The book-4 check, that nothing about "Gardening in Small Spaces" is posted, stays as it is. Every other test that signs in has to switch to "Not now" in the same way.